In the image-upload loop of CureAppraiseFragment, the local variable holding the file suffix is named with a misspelling ("fromatName") that misdescribes what it holds. Rename it so the name says it is the file extension. Readers should grasp the scan-and-copy logic at a glance, and behaviour must stay exactly as it is.

For each picked image, the loop scans imagePath backwards from its end. It finds the shortest suffix that contains a dot and stores it in fromatName, so "/sdcard/p/a.jpg" gives ".jpg". It then builds the target File in StoragePaths.getImageDir() from imageNames[i - 1] plus that suffix, and compresses the original into it. The name fromatName is both misspelled and vague: what it holds is the extension, dot included. I'm renaming it to extension at its declaration, its assignment inside the loop and its use in the File constructor.

This is a pure local rename. The scan, the k = 0 early exit and the compressToFile call all stay untouched, and nothing outside this method can refer to a local variable. I'm not reworking the scan itself, for example with lastIndexOf, because that would go beyond a naming fix. It would also risk changing results for paths without a dot, which now get an empty suffix. An existing test of the generated file names, such as "image1.jpg", should pass unchanged.